Three problems on the home screen need fixing. When the system restarts the main screen in a fresh process that has no user data, the app crashes instead of sending the user to login. If the user taps the change-family button on home and leaves the app before the family list arrives, the button does nothing when they come back. Scanning a QR code that is not a family invite crashes the app. The wanted outcome: login opens and the main screen goes away, the button asks again after return, and a wrong code is reported to the user and joins nothing.

MainActivity's initData checks `SBApplication.userData == null` to decide whether to send the user to login. userData is lateinit, so in a fresh process that read throws before the check can run. Even if it got past that, the branch calls `PushManager.getInstance().unBindAlias(this, SBApplication.userData.userAlias, true)`, which reads the missing data again. After navigating to LoginActivity the activity keeps going: it fills lists, calls setData and check, and stays alive behind login. So I test for the missing data with runCatching and treat a failure as absent. I take the alias to unbind from the stored ALIAS value inside the existing async block, and skip the unbind when that value is empty. The branch then calls finish() and returns, and the create path returns when isFinishing, before setData and check. A test should set userData to null, build MainActivity, and assert that LoginActivity was started and that the activity is finishing.

The family button on the home fragments sets SBApplication.startShowChangeFamilySheet to true to block repeated taps. It is cleared only on a request error or when the create-family choice is confirmed. The request is bound with RxLifecycle to FragmentEvent.STOP, so when the fragment stops before the answer, the subscription is disposed and neither callback runs. The flag then stays true for good. I could reset the flag in onStop, but then the reset lives apart from the request. Clearing it in doOnDispose on the same chain, in both OneFragment and OneNoDataFragment, ties the reset to the one moment the callbacks are skipped. The test taps change, pauses and stops the activity, restarts and resumes it, taps again, and expects the bottom sheet.

The scan result handler splits codedContent on "?" and indexes content[1], then pamams[0] and pamams[1], and calls toInt(). A plain URL has no "?", so the index fails. Non-numeric ids would throw on toInt(). I switch to getOrNull and toIntOrNull. If either id is null, I hide the progress dialog, show the toast "不是家庭邀请二维码" and return without sending AddFamilyRequest. The test feeds a result with a plain URL and checks three things: the toast text, that the latest dialog is no longer showing, and that userData's familyId is unchanged.

These tests need a few extra imports in the test class: Activity, ActivityController, ShadowActivity, ShadowDialog, LoginActivity and assertFalse.